When the driver app hits an unauthorized response, the logout path sends the user back to the splash screen by looking up the activity's class name at runtime. A rename or move of that screen would only fail when a driver is logged out. The reference should be checked at compile time, matching how the other screens and services are now launched.

In ActivityCallback, the unauthorized-alert branch clears `activity.unauthorizedAlert` and calls `userManager.logout()`. It then starts an Intent built with `setClassName(activity, "tech.quabelia.driver.splash.SplashScreenActivity")`, sets NEW_TASK and CLEAR_TASK, and finishes MainActivity. The string form compiles even if the class moves or disappears. The mistake would only show up as a crash on this rarely hit path. I am replacing it with `Intent(activity, SplashScreenActivity::class.java)` and importing the class. The flags and the finish call stay the same. The same conversion is happening elsewhere: MainActivity drops its DRIVER_SERVICE and ORDERS_LIST string constants, the search screens stop naming SetOnMapActivity by string, and DispatchingCallback does the same for TripHistoryActivity.

This only works if the splash class is on this module's compile classpath. That probably holds because it lives in the same `tech.quabelia.driver` package tree, but the build still needs a look. Behaviour should not change. A test should pin that an unauthorized response logs out, clears the task and resolves the intent to SplashScreenActivity.